The project progress edit screen still points at the old locations of the add-progress view and the project API. Both have been consolidated elsewhere: the view now sits with the other shared views, and project-history calls belong with the discovery API. Until the screen follows them it won't build together with the rest of the reorganisation. Saving, revising and deleting a progress entry should keep working the same way against the consolidated API and view.

Right now ProjectProgressEditActivity imports AddProgressView from com.mibetec.welian.ui.view and builds its requests through ProjectOrderApi.project: saveHistory for both add and revise, and deleteHistory for delete. In initialisation it calls bind on the view with a ProgressEditCallback, an AddProjectHistoryDescriptor and the progress entity, then calls refresh. The reorganisation moves the view to com.mibetec.view, where the new ProgressEditCallback already implements AddProgressView.ProgressActionListener. Project calls are gathered under DiscoveryApi's model groups, as the investor calls in FinancingInfoActivity and the send-project listener already show.

So I repoint the imports. saveProgress builds its request from DiscoveryApi.ProjectModel.reviseProjectHistory(progressEntity), and deleteProgress uses DiscoveryApi.ProjectModel.deleteProjectHistory(getHid()). The view's entry point is setData in the moved class, and I keep the same three arguments. I could keep a thin ProjectOrderApi facade, but that would leave two ways to reach the same endpoints. The hid check that decides Add versus Revise for the event bus stays the same. So does the delete path "/project/deletehistory" posted with post2. Whether the two DiscoveryApi methods still return Request<String> needs a look, because FinancingInfoActivity now holds wantToLookBP's result as a Request<?>.

Other references to the old view package or ProjectOrderApi probably exist and have to move as well. A test should pin that a progress with hid 0 still sends an Add event and a non-zero hid sends a revise. Delete should still post with the entity's hid, and the view should show the descriptor's revise state after setData and refresh.